Calling createWspWatcher on this file-system repository throws UnsupportedOperationException and tells callers to use hCreateWspWatcher. Code written against the newest watcher interface therefore cannot follow a workspace here at all. That interface identifies clients by strings and reports event types as UriEventType values. A caller should get a working watcher that reports updates made since its last visit. It should be able to leave out a given client's updates, count pending updates up to a limit, and list each changed item once with its event type. Changes announced by external events, which have no client, must show up as well.

Right now createWspWatcher only throws. The javadoc gives the reason: the workspace history keeps the main generation's form, with clients as numbers and update types as small integers. The newest interface wants string client ids and UriEventType values, so only hCreateWspWatcher follows this history. Nothing in the history itself is missing, though. WspWatcher already reads it, so what is lacking is a translation layer and not a new storage format.

I plan to build a WspWatcher for the workspace and return an anonymous eu.velvevo.wsp.repos.IWspWatcher that delegates to it. getWspCd passes straight through. hasNewUpdts and getNewDistinctUpdtSet map onto the existing methods once the client id is converted. The returned iterator wraps the inner one. nextUpdt and getUri pass through. getEventType turns update type 1 into TYPE_EVENT_UPDT, 2 into TYPE_EVENT_RM and 3 into TYPE_EVENT_ST, and anything else into null. That needs an import of UriEventType. I prefer wrapping to teaching WspWatcher the new interface directly. WspWatcher implements the older IWspWatcher, whose exception and iterator types differ, and hCreateWspWatcher callers should not have to change.

The client id conversion needs care. A null id becomes -1, which in the history means entries without a client, so passing null leaves out exactly those entries. A numeric string is parsed. A string that is not a number becomes Integer.MIN_VALUE, a value no history entry carries, so nothing is excluded. I will spell this out in the javadoc, together with the three types the history stores. Exceptions need mapping too. The inner OutOfWatchException is compared by identity against OUTOFWATCH_WSPLOST. That constant maps to the outer OUTOFWATCH_WSPLOST, and every other case becomes OUTOFWATCH_CONNLOST.

countNewUpdts has no counterpart in WspWatcher yet, so I will add one there. It takes a maximum count and an int client to exclude, and it must not advance the visit. It returns pMaxCount unchanged when that is zero or less, and 0 when there is no history. When there is a stack marker, it walks the stacks from the marker's public stack index and entry index onward. It counts entries whose client differs from the excluded one and stops as soon as the count reaches the maximum. If the walk hits OutOfWatchException, it resets fStackMarker to a fresh marker and rethrows, which probably matches how the other reading methods recover. One point to keep in mind: this counts raw entries, while the distinct set lists each URI once. The two can differ when one item is touched several times.

The scenario that matters most is external changes. A test should create a workspace with two files, load both items, then create the watcher and check that it has nothing new for client "7". It should then rewrite the sources on disk with a later modification time and set XItemCache.sElapseBetweenRefresh to 0. Next it dispatches srcContentChanged events for /a.txt, /b.txt, /a.txt again, and one for a different workspace.

After that, client "7" should see new updates, and countNewUpdts(2, "7") should return 2. The distinct set should hold exactly two entries, one of them /a.txt with TYPE_EVENT_UPDT. Once the set has been read, hasNewUpdts should be false, because reading the set advances the visit. This pins down the client mapping, the event type mapping, once-per-item delivery, and that the other workspace's event is ignored.